Our Robolectric screen tests press buttons by calling performClick on the view straight away. That fires the click listener even when a real user could not press it: the button may be hidden, disabled or not laid out, or may belong to a row the list never shows. So a test can pass while the screen is broken. User-facing presses in the parents-board tests should only go through when the control could really be tapped: comment, attach, gallery OK, delete attachment and dialog buttons. The album, boards, home, child-select and attendance popup tests should do the same.

Today the parents-board tests drive the screens by calling performClick on whatever findViewById returns. Examples are the detail_view_comment button in the inquiry detail body, attach_picture in the writer, btnSelectOk in the custom gallery, and delete_btn on an attachment row. performClick only invokes the listener. It does not care whether the view is visible, enabled, attached or sized. A regression that hides the comment button, or leaves the attach button enabled when it should not be, would slip through. The test that checks the five-image limit taps attach_picture again and expects the attch_max_image_over toast. That check only means something if the button can really be pressed at that moment.

I want one shared helper in the test base that presses a view the way a finger would. It should probably fail the test if the view is not shown, not enabled, or has no size on screen, and only then click. Each call site then becomes tap(view) instead of view.performClick(). A helper is better than inlining visibility and enabled asserts at every site. The rule lives in one place, so it can be tightened later without touching every test. Other test classes already share helpers through the base class and through static methods such as inDialog in the album test, so the parents-board tests pick it up without new imports.

The dialog path matters too. inDialog, which pickFromGallery and the camera flow both use for attach_dialog_gallery and attach_dialog_photo, currently calls performClick on the latest dialog's view. It should go through the same helper, so the choice in the dialog has to be really on screen as well. The album test's row lookup has a related weakness. It builds a fresh view from the adapter with getView(p, null, lv), which is never attached to the ListView, so a real-tap check would probably reject it. I will make row look first among the ListView's laid-out children and fall back to the adapter only when no child matches. Then the del_btn tap hits the row the user actually sees.

Some clicks I leave as they are for now. These are the bell and the right menu button, rows built with rows.getView(0, null, new ListView(list)), and image children in the leadership detail. Views made against a throwaway ListView are never laid out, so a strict tap would probably fail on them for reasons unrelated to the app. Those sites need a separate look before they move over. The upload and compose helpers in this class still need a look too, to see whether they click anything directly.

For verification, the existing flows should keep passing unchanged with tap in place. The gallery pick, the camera shot, commenting on an inquiry, deleting an old attachment and re-uploading, and the five-image cap toast all fit this. A quick sanity check is that tapping a view set to GONE, or a disabled one, makes the helper fail loudly rather than firing the listener. The row lookup should return the on-screen child when the list has laid one out.